After the marquee view's resources are released, the periodic timer keeps firing and the handler still calls into viewFlipper, which is null by then, so the app can crash. The page counter also lags one item behind what is showing. Releasing should stop ticking cleanly, and the counter should match the visible item.

Right now a timer posts message 1 to the handler, and handleMessage calls viewFlipper.showNext() without checking for null. releaseResources stops flipping and drops the children, and its own comment warns that later ticks use viewFlipper, which is null after this. Nothing stops the timer or clears queued messages, so a tick that lands after release probably throws a NullPointerException. Separately, page.setText runs before index is incremented and wrapped, so the label shows the previous position.

I will cancel the timer and remove pending what==1 messages inside releaseResources. I will also add a viewFlipper null check in the handler, because a message may already be in progress when release runs. The label update moves after the wrap, so it reads index/length with index between 1 and the length. Tests should check that no tick reaches showNext after release, and that the label matches the shown item, including the wrap from the last item back to 1.